The share UI code still works with the share entity under the name ShareContent2, while the public API type that callers are expected to use is ShareContent. The panel presenter, the long-image panel, the token and video dialogs and their controllers all declare fields, parameters and callback overrides against the old name. This leaves two names for one concept and forces integrators to deal with the numbered one. Every public and protected signature in the share UI should take and return ShareContent, and panel and dialog behaviour should stay exactly as it is now.

Today SharePanelPresenter holds a protected ShareContent2 field. On an item click it clones that content into a temporary model. For a ShareChannelType item it runs applyShareInfo on the clone, and for a custom item it runs applyTokenInfo. It hands the result to an anonymous ShareContinueCallback whose continueExecute posts to the main looper, and the click finally reaches dispatchItemClick, which calls item.onItemClick with the content. Each of these declarations uses ShareContent2: the field, the clone, both apply helpers, both continueExecute overrides and dispatchItemClick.

The need is naming. The entity should be ShareContent everywhere in the UI layer so that callers and overriding subclasses see one type. Because this is a type rename across signatures, it cannot be done in this file alone. LongImagePanel overrides dispatchItemClick, so its parameter type has to move in step or it stops being an override. The continueExecute overrides must match whatever ShareContinueCallback now declares. I still need to check that interface, PanelItem.onItemClick and the panel items callback's resetPanelItemServerData, since they receive the same object and probably take ShareContent as well.

Java has no type alias, so I don't want a bridge such as keeping ShareContent2 as a subclass or wrapper of ShareContent. That would leave the clone() return type, the callback signatures and the dialog interfaces split between two types. It would also invite casts where a ShareContent arrives but a ShareContent2 is expected. A plain, mechanical rename of every reference is the cleaner route, and the compiler checks it completely. Any place I miss fails to build rather than misbehaving at runtime. I also need to confirm that ShareContent.clone() returns ShareContent and not Object, because the presenter assigns the clone directly.

Behaviour must not move. applyShareInfo still returns null for null input and when no channel type is known, and otherwise merges the first info whose channel matches. applyTokenInfo still returns the input as is when nothing matches and only considers WX, WX_TIMELINE, QQ and QZONE. The existing comments about ordering still hold: original data is reset first, server info is merged, then the server-data hook runs. I will leave those comments alone. The dialogs keep their current quirks. TokenCopyDialog and TokenUriCopyDialog keep the earlier shareInfo when given null. VideoSaveDialog reads the channel type without a null check. SysOptTokenDialogController reads the token info straight from the content.

Alongside this file, the same rename has to land in LongImageSharePanel's field, the initTokenDialog overrides of TokenCopyDialog, TokenUriCopyDialog, VideoShareDialog and VideoSaveDialog, the constructors and fields of SysOptTokenDialogController, and the video and normal share dialog wrappers. The callback interfaces they implement (TokenCopyCallback, TokenUriCopyCallback, VideoShareCallback, VideoSaveCallback) have to agree. The imports switch to com.bytedance.ug.sdk.share.api.entity.ShareContent. I should search the project for any remaining ShareContent2 references, including samples and tests.

A test should pin down that behaviour survives the rename. A custom click with no matching token info should dispatch the cloned content unchanged. A channel click with a matching ShareInfo should deliver merged content to dispatchItemClick. A null-content path in applyShareInfo should still yield null. A LongImagePanel subclass should still have its dispatchItemClick invoked, which proves the override is intact. Mostly, though, a clean build of the module with no ShareContent2 left is the strongest check.